The downloader thread keeps its output writer for the partial patch file in a field called `disposePatch`. That name suggests it discards the patch, but it actually writes downloaded bytes to the temporary "!" file and is later closed on completion or suspension. This is confusing when reading the download and suspend paths. Rename it to describe what it holds. Also tidy the clumsy array-wrapped argument in the reflective lookup of the upgrade entry point. Behaviour must not change.

The field `disposePatch` is a `FileOutput` that is opened on `destName + "!"` at `startPos`. The read loop writes each buffer into it, and it is closed before the file is renamed to `destName`. It is also closed in the suspend path, where the start position is saved through `parent.data.setStartPosition` and `writePosition()`. Nothing about it "disposes" anything, so I'm renaming it to `patchOutput`. It is a private field, so only this class touches it. The rename covers the declaration, the construction in the download method, the write in the loop, the close after the loop, and the close in the suspend/cleanup block. I should still search the file for any other reference I haven't spotted, since a missed one would fail to compile rather than change behaviour.

Separately, the upgrade launcher calls `cls.getMethod("main", new Class[] { String[].class })`. Because `getMethod` takes varargs, passing `String[].class` directly resolves to the same `main(String[])` lookup and reads more cleanly. I'm leaving the `invoke` call with its explicit `Object[]` wrapper alone. There, wrapping the `String[]` is what keeps it from being spread as varargs, so simplifying it would change which arguments `main` receives. No logic changes, so the useful checks are that the project compiles and that a download and a resumed download still produce the renamed file.